In the login activity, the Retrofit call object for the login request is named `logincall`. This doesn't match the type-based naming the other activities use for their call variables. Rename it so the network-call code reads the same across screens, with no change in behaviour.

Today the login code builds a `Call<LoginResponse>` from `NetworkUtils.getApiService().login_api(...)`, passing email, customer name, an empty string, the image URL, the Android id and the device model. It stores the result in a local named `logincall` and enqueues a `Callback<LoginResponse>`. The name is informal and out of step with the convention of naming a call after its response type. I'm applying that same convention elsewhere, for example `gameAnsResponseCall` for a `Call<GameAnsResponse>`, so the local here becomes `loginResponseCall`.

This is purely a rename of a method-local variable. Only the declaration and the `enqueue` call refer to it here. I still need to check the rest of the method for other uses of `logincall`, for example a cancel, which would have to be renamed too. The arguments, the callback and the `onResponse` handling stay as they are. No new test is needed; a successful compile and the existing login flow behaving the same is enough to confirm it.